Table code is spread over several overlapping types: BestandModule holds and returns a DataTable, while other code uses DirectoryTable. Modules, rules and formula functions should all work against one shared table type, TableOfValues, so they can pass tables to each other without adapters or casts.

BestandModule keeps a private DataTable field, takes a DataTable in its constructor next to the ValueModule, and gives it back through getTable(). Nearby code is being moved onto TableOfValues. RowAmountWatcher, Annex8Page.importMainTable and TableFunctionBase.resolveTable switch over from DirectoryTable, and AbstractPageTotalFunction already takes a TableOfValues. As long as BestandModule speaks DataTable, any caller that holds a TableOfValues has to convert at the edge. I could add a second constructor or a bridging getter. That would leave two table types alive, though, so I change the field, the constructor parameter and the return type of getTable() in place.

The KurslisteListener warning and the null reset of table stay as they are. Every subclass of BestandModule and every caller of getTable() or the constructor probably still uses DataTable and needs a look. A compile of the whole project is the real check. A test should build a subclass with a TableOfValues and check that getTable() returns the same instance.